Every schema type in the com.ixtatia.qcer.obd package, DTCCURRENTDRIVINGCYCLEType among them, resolves its handle by name in the type system s0D33D9742524B857DDC26BDBB13DCB14. The handle names no longer match the current type system, so lookups break. Loading, parsing and creating these types needs to work again.

DTCCURRENTDRIVINGCYCLEType builds its static `type` field by asking XmlBeans for the type system named s0D33D9742524B857DDC26BDBB13DCB14 on the interface's class loader, then resolving the handle "dtccurrentdrivingcycletypee39btype". As the interface's own comment says, if that fails, initialization fails and every later use fails with it. The handle suffix no longer matches what the type system holds, so I will change it to "dtccurrentdrivingcycletype5f83type". The type system name stays the same.

This is not a change to one interface. RESPONSEType, HEXRESPONSEType (the supertype here), CVNType, IUPRDATAType, READINESSType, LAMBDAType, ODOType, OBDREADOUTType and others need their handles updated together. A single stale handle breaks that interface and probably anything that depends on it. I will not catch the failure or guess the handle at runtime, because a static initializer has to fail loudly. A test should load each interface's `type` field, then check that it is non-null and that a Factory can parse a sample.